UpdateLangugeAsync uses bare status numbers (200, 500) both when it builds an HttpRespones after an exception and when it switches on the response code. That makes the intent harder to read and easy to get wrong. It should say which HTTP status it means, the same way the other network classes do.

Right now doInBackground catches an exception, prints the stack trace and builds HttpRespones("Error", 500). onPostExecute then switches on httpRespones.responseCode and handles case 200 by parsing UpdateLanguageResult from the JSON. The numbers work, but nothing names them. The same literals also appear in GetRequestListAsync and DoPost, so a reader has to know the status codes by heart. I'll use the constants the JDK already provides in java.net.HttpURLConnection, HTTP_OK and HTTP_INTERNAL_ERROR. They are compile-time ints, so they are valid as case labels, and a private constants class isn't worth adding.

Behaviour shouldn't change. The values are the same, so the exception path still produces 500 and the success branch still matches 200. All I need to add is the import. A test should check that a forced failure still yields responseCode 500 and that a 200 response still reaches the JSON parsing branch. I'll keep the new names matching the GetRequestListAsync and DoPost edits so the code stays consistent.